The message-detail jump in HomeXtActivity names its id parameter `getmessageid`, which reads like a getter call and hides what the value is. Other classes in the project are getting the same kind of naming cleanup. The parameter should have a clear, conventional name so that the handoff into MessageGGActivity is easy to follow. Behaviour must not change.

Right now `jumpMessageIntent(String type_MessageContent, String getmessageid)` takes the id and, when the type matches, stores it in `UserInfoManager.getInstance().select_message_id`. It then starts the intent and calls `finish()`. The id goes through the shared manager rather than an intent extra, because MessageGGActivity reads `select_message_id` on its worker thread. The parameter name `getmessageid` makes it look like the result of a call. I will rename it to `message_id` in the signature, in the assignment and in the Javadoc `@param`, so they all agree.

This is an override, and Java matches overrides by signature, not by parameter name. The interface and any callers need no change. No extras are added and the flow stays the same, so the back action still returns here. This fits the wider pass that renames fields such as `Mliearsssfsk` to `mPicLayout`. A test only needs to check that, after a jump, `select_message_id` holds the id that was passed in and that MessageGGActivity is launched.